The password-reset screen, like the other account screens, imports unclear local packages: a `p.f0_2` annotation and a `statusbar.StatusBarUtils` helper. It should use the project's standard support-library `NonNull` annotation and the usual status-bar library, so the screen builds against real dependencies and reads clearly.

Right now ResetPwdActivity imports `p.f0_2` and uses it as the parameter annotation on `onTitleChanged`. It also calls `StatusBarUtils.setColor` from a `statusbar` package in `onCreate`, before `setContentView`. The name `f0_2` says nothing, and the sibling screens are being pointed at `android.support.annotation.NonNull` and `com.jaeger.library.StatusBarUtil` too. I want to point this file at those same dependencies so that every account screen resolves one annotation and one status-bar helper. RetrievepwdActivity, the registration screens, login and feedback get the same treatment.

The fix is to swap the imports and rename the call from `StatusBarUtils.setColor` to `StatusBarUtil.setColor`, keeping the same arguments and the same `main_bg_color_light` colour. I'm not adding a wrapper, because the library class has the same call shape. The annotation's behaviour doesn't change. One thing to check is that the support annotation artifact and the jaeger status-bar dependency are on the build path. Another is whether some screens mix in `androidx` annotations. What I want to confirm is that the module compiles and the status bar still shows the light background colour when the screen opens.